On a user's profile page, the row that opens their posts leads to a list of posts they liked or wrote. When one of those posts was made inside a group, nothing on the post says which group it came from, and there is no way to get from the post to that group. A reader should see a "from group" label with the group's name, and tapping the name should open that group's page. This lets people follow a liked post back to the community where it started.

The existing screen tests in this class already log in, open pages through program.run, and check text with ScreenViews.assertReads and waitFor. Nothing yet covers the route from UserInfoActivity to the posts page and on to a group. I'll log in as bob, open bob's own UserInfoActivity, and tap the row labelled with text_dynamic. That row sits below the header, so I first scroll the RecyclerView with id recycler_recyclerActivity_content by 400, the way a finger would, rather than assuming the row is already on screen.

On the posts page I switch to the praise tab by tapping the text_praise label. The test data probably gives bob a like on alice's post in "Puzzle club". The page should show the text_comment_fromGroup label and the group name. Tapping the name must start GroupContentActivity, and I check that by class name on the next started activity.

The rendering and click handling for the group source live in the posts adapter and layout. Those still need a check, and probably also the server-side fake data that attaches group info to a post. Posts made outside a group should show no label at all, so the label has to be hidden when there is no group. The test should pin down three things: the label text, the group name loading asynchronously (hence waitFor before program.show), and the tap opening the group's page.